The scene-edit model interface, IBaseSceneModel, names its methods with single letters: k(), i(), l(), p(), and overloaded a(...) and b(...). The presenters that save a scene call these names, and nobody can tell what a call does without opening the model. Several overloads share a name while doing unrelated jobs, so a wrong call goes unnoticed. The methods should carry names that say what they do, such as fetching the condition or task lists, creating a scene, configuring local zigbee tasks, or retrying failed ones. Behaviour must stay exactly the same.

Right now the save path in SceneEditPresenter gets its conditions and actions from model.k() and model.i(). It copies preconditions from model.l() and sets the match type from model.p(), which turns 0 into 1. Then it calls either model.a(needValidateTasks, new ArrayList) or model.a(sceneBean). isGatewayAvailable walks model.i(). The event handler calls model.a(pendingSceneBean) for type 20 and model.b(event.getType()) for type 40. Because a(...) and b(...) are overloaded across unrelated work, and scene creation and local scene configuration share one name, these calls say nothing to a reader.

I am renaming the interface methods to descriptive names and updating every implementer and caller. I rule out adding descriptive wrappers next to the old names, because two names for one method would keep the confusing overloads alive. I also rule out renaming only at the call sites with local helpers, because that would leave IBaseSceneModel as opaque as it is now. In this file the new names are getConditionList, getTaskList, getSceneBean, getMatchType, configLocalScene, createScene and retryFailedTasks. The renamed methods keep the same parameters and bodies, so overload resolution stays correct after the rename. For example, createScene(SmartSceneBean) cannot be mixed up with deleteTask, setTop or setMatchType once each has its own name.

The rename has to reach BaseSceneEditModel, its subclasses, and SceneEditPresenter2, which uses isRecommended, getSceneName, isTop, getActions, getConditions, getMatchType and hasUnsupportedActions. Comments that name the old methods, such as the retry note on failTasks and the resync note in getActions, should name the new ones. Other callers of IBaseSceneModel elsewhere still need a search, because any call left on an old name stops compiling. That breaks the build instead of hiding an error, which is what I want. The view's single-letter methods (view.h(), view.k(), view.r(), view.j()) are outside this work and stay as they are.

Since no behaviour should change, the tests should check that match type 0 is still saved as 1, and that with zigbee tasks present the pending bean is kept and configLocalScene runs before createScene. They should also check that event 20 creates the pending scene only when it is non-null, and that event 40 passes its type to retryFailedTasks.